Parameter and local names in the ad overlay code are misleading. The value from `ad.vastAd.getExtension()` is called `clickThroughHolder` in one place and `vastHolder` in another. Several methods use a `p_` prefix that the rest of the code doesn't use. The count-down view factory calls the player activity `placeholder`, which makes it sound like a dummy value. There is also a redundant float cast when the scale is computed. I'd like these names made accurate and consistent so the overlay and its helpers are easier to read and review. Behaviour must stay exactly the same.

In `AdOverlayView`, the overlay builds its call to action from whatever `ad.vastAd.getExtension()` returns. If there is an extension and a click-through URL, it uses the extension's primary and secondary texts. Later it uses the same object to size the end-card button through `computeScale` and to decide whether that button starts `INVISIBLE`. The local holding this object is named `clickThroughHolder`, but it is a `VastExtension` and holds no click-through URL. The URL comes from `ad.clickThroughUrl`. Inside `computeScale` the same object is called `vastHolder`. A reader has to work out that these are the same thing, and the first name points at the wrong concept.

I plan to call it `vastExtension` in both places, matching its type and the getter it comes from. The other option would be a shorter name such as `extension`. I'd rather spell out the VAST part, because the ad also carries other objects that a generic name could be confused with. The local in the call-to-action method and the parameter in the static `computeScale` are in separate scopes, so giving them the same name cannot shadow anything.

The `p_` prefix appears on `createMeasurement(MeasurementTarget.Type p_type)` and on `onCreated` and `onReport` in `AdReportButtonListener`. The rest of the code doesn't use it, so I'll drop it there and in those listener methods. That gives `type`, `result` and `adReport`. In `CountDownView.create`, the `VAMPPlayerActivity` parameter is named `placeholder` but is passed straight into the constructor as the context. Calling it `context` matches `computeScale`'s own parameter name. Before settling on `result` and `type`, I still need to check that neither class has a field with that name which a bare reference could silently start resolving to. `createMeasurement` already refers to its fields with `this.`, which limits the risk there.

The one non-rename is in `computeScale`. `baseRenderSize` is declared `float`, and the conditional picks between two int pixel dimensions. An explicit `(float)` cast of an int conditional assigned to a float is the same widening conversion the assignment performs anyway, so removing the cast changes nothing. The division by `1920.0f` and the multiplication by the type factor stay untouched. The comment's example, 1440x2560 with type 4 giving 4.0, still holds.

Every other control flow stays as it is. That includes the `switch` in `createMeasurement`, where `ADREPORT_BUTTON` without a present button and `SOUND_BUTTON_AREA` fall through to the progress-bar target and unlisted types return null. It also covers the `(int)(scale * 6 + 5)` truncation for the end-card button and the visibility check on the extension. Nothing outside these methods should need updating. Parameter names are not part of Java call sites, and every renamed local is private to its method.

Because this is meant to change no behaviour, a test should fix current results rather than new ones. Useful cases are `computeScale` for a portrait and a landscape metric of the same size with a listed type and an unlisted type. For `createMeasurement`, the cases are each enum value, including `ADREPORT_BUTTON` with and without a button and a value that hits `default`. For the call to action, test an extension with and without a click-through URL. An invisible extension should also be checked to confirm the end-card button starts hidden.